The sign-in click tracker still imports EventKeyValueBean from the old eventtrack.bean package and calls EventStatisticsUtil.trackEventWithValue. It should use the bean's current package and the current tracking method name, so it compiles and stays consistent with the other tracking call sites.

SignInEventStaticMiddle fires the "click_Btn_HomePage_SignIn" event with an EventKeyValueBean keyed "identity" that carries the sign-in result. The call sits inside a try/catch, so a tracking failure is logged and sign-in carries on. The code refers to the bean as com.velvovex.r2.eventtrack.bean.EventKeyValueBean and to the method as trackEventWithValue. Other tracking call sites, such as the poster-save tracker and the order-list withdraw/delete tracker, are moving to com.velvovex.r2.bean.EventKeyValueBean and EventStatisticsUtil.onEvent, and the member-info gift tracker is moving to EventStatisticsUtil.onEvent. If this file is left alone, it probably no longer resolves against the renamed API.

The fix is narrow: change the import, and switch the call to onEvent with the same activity, event name and bean arguments. The try/catch behaviour stays the same. I don't add a compatibility alias on EventStatisticsUtil, because the other call sites are migrating directly. I still need to check that onEvent takes (Activity, String, EventKeyValueBean). A test should confirm that signing in still sends "click_Btn_HomePage_SignIn" with identity set to the result.